The test paper screen keeps a string from its launcher under the name "start time". In the `start` parameters it is called `stTime`, and the field is `startTime`. But that value is only ever shown to the user as the submission deadline in the exit dialog: "请在…前提交试卷，时间到系统会自动收卷". The names suggest it is when the exam began, which misleads anyone reading or calling this code. The value should be named for what it means throughout the activity. Callers and saved intents must keep working exactly as before, and the dialog must show the same text.

Today `TestPaperActivity.start` takes a `String stTime` and puts it into the intent under the `TP_START_TIME` key. `onCreate` reads it back into a field named `startTime`. The only place the field is used is the exit dialog's content string, which tells the user to submit before that moment. The Javadoc on `start` already admits this: it says stTime is shown as the submission deadline. So the value's role is a deadline, and all three names call it a start time.

The fix is to rename the field, the `start` parameter and the constant so they say "deadline", and to update the Javadoc to match. The other choice the code suggests is to leave the names and lean on the comment. That is what exists now, and the comment is exactly what exposes the mismatch, so I'd rather have the identifiers say it. I'm renaming the constant's identifier to `TP_DEADLINE` but keeping its string value, "com.example.moldtest.ui.mockexam.testpaper.start_time", unchanged. Changing the extra's key would buy nothing for readers of the Java. It could also break anything that builds this intent without going through `start`, or that reads the extra elsewhere; I still need to search the project for the literal to be sure. Keeping the key means the put and the get stay consistent by construction, since both use the same constant.

The parameter keeps its position and type in `start`, so existing callers compile unchanged. Their local variable names may still call the value a start time. I should look at the call sites and decide whether to rename those too. A separate concern is whether callers really pass a deadline and not an actual start time. If one passes a start time, the dialog is already wrong, and that is a behaviour question to raise rather than fold into this rename. The same naming cleanup is happening elsewhere in the module: the city-loop variable `areaSet` is becoming `city` in `MockExamAddressActivity` and `AddressPopWindow`. So this fits a consistent pass.

Nothing functional changes, so a test only needs to pin down that it stays unchanged. Launching via `start` with a given string should store it under the same extra key as before. Triggering the exit dialog should then render "请在" + that string + "前提交试卷，时间到系统会自动收卷" exactly. A null extra is possible if some launcher omits it. It would still show as "null" in the message, the same as before.